In SuspendTask2, the resume branches for IntelligenceModule and the lifecycle module cast the module's cronJob to SignCronJob. That no longer matches what those modules hold after the related type changes, so resuming these states fails at runtime. Branches 0 and 6 need to cast to the types actually in use.

When SuspendTask2 resumes, it dispatches on kind. In branch 0 it calls throwOnFailure on the result, casts payload to IntelligenceModule, casts module.cronJob to SignCronJob, runs the job with CaptureConfig(3) and releases the module. Branch 6 does the same with LifecycleModule and CaptureConfig(4). The job being stored is probably now a DeviceInfoProvider, and the lifecycle payload a LifecycleObserver, so the old casts would throw ClassCastException when the task resumes. I'll change only the cast targets and keep the CaptureConfig values, the null and false arguments, and the release() call as they are.

I still need to check that DefaultFactoryHelper.runJob accepts a DeviceInfoProvider, that LifecycleObserver exposes both cronJob and release(), and whether the other branches of this when, or other SuspendTask classes, still cast to SignCronJob or LifecycleModule. A test should resume kinds 0 and 6 with the new payload types and confirm that runJob gets the right job and CaptureConfig, and that release() is called.